The alarms report export marks every request as successful, even when the requested document type has no document manager and no document is produced. The caller then gets a success status with nothing to download. An unsupported type should come back as a failure, with the error description that explains why.

Right now generateAlarmsReport calls documentHelper.generateDocument(dataModel, documentType) and then sets status to ResponseCode.SUCCESS and the SUCCESS-013 description on the returned map, whatever is in it. As the new comment in the code will say, only a written document counts as success. So I treat a non-null "model" entry as the success signal. When the type has no document manager, there is no model, and the helper probably leaves its reason in a nested "messageMap". In that case I set ResponseCode.FAILURE and copy messageMap's "errorDescription" to the top level.

I still need to confirm that the helper always fills messageMap when the model is missing. If it doesn't, the get on the null messageMap will throw, and the existing catch block will take over. A test should cover two cases. First, a supported type gives SUCCESS and SUCCESS-013. Second, an unsupported type gives FAILURE, no successDescription, and the helper's error text.